RefreshLambda in app.consignment.ui imports Unit, the composer type and Function2 from opaque packages (al, j2, pl). These types should be the real Kotlin and Compose ones, so the screen code is readable and builds against the libraries it actually uses.

RefreshLambda implements Function2 and captures a ConsignmentsListViewModel. Its invoke casts p1 to j_2 and calls ConsignmentsListScreenKt.ConsignmentsListContainer with that value and updateChangedFlags(1), then returns Unit.INSTANCE. The p2 argument is unboxed and otherwise ignored. The problem is only the naming: al.Unit, j2.j_2 and pl.Function2 are unclear names for what are kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Since ConsignmentsListContainer's composer parameter is probably being retyped to Composer alongside this, the cast has to match it.

I'll swap the imports and the cast and keep the behaviour as it is. The flags stay updateChangedFlags(1) regardless of p2. The sibling lambdas (BarcodeButtonLambda, ModifierLambda, CallbackLambda and others) get the same treatment so the package is consistent. A test should invoke the lambda with a Composer and confirm it returns Unit.INSTANCE. A non-Composer p1 should still fail the cast.